Offer screens pass the selected offer between fragments and activities under a hand-typed "OFER" key, and the user screens do the same with "USER". Other models such as Negocio and FotoOferta already use a shared key on the model class. If a sender and a receiver ever spell the key differently, the receiving screen gets null and crashes. Offers and users should be passed the same way as the other models. Small tidy-ups along the way (redundant casts, misspelled names) are welcome.

In the offers list fragment, the item click listener builds an Intent for ActivityOferta. It puts the offer under the literal "OFER" and casts parent.getAdapter() to Adapter first. That cast is pointless, because AdapterView already returns an adapter with getItem. FragmentMisProductos and FragmentImagenesOferta use the same literal. FragmentMisProductos, FragmentMisNegocios and FragmentCalendarioOferta read their user argument under "USER". Meanwhile Negocio.EXTRA_OBJ and FotoOferta.EXTRA_OBJ already follow a constant-per-model convention. So the fix is to give Oferta and Usuario their own constant and use it at every put and get site. A shared helper class of keys would be the other option, but it would break that existing pattern. The constant's value matters. Anything that still reads "OFER" or "USER" directly, probably ActivityOferta, ActivityNuevaOferta and whatever builds the fragment arguments, needs a look. Either change those readers too, or keep the constant's value equal to the old literal.

While I'm in the file, I'll drop the Adapter import and cast. I'll also remove the (int) cast on getId() in the view holder, which only makes sense if getId() returns int; that needs checking. I'll rename the ComparatorDistances parameter to ofertas. It may shadow an adapter field of the same name, which is harmless because the constructor only reads the parameter. I'll also fix addHorizontalBLock's spelling in FragmentImagenesOferta. A test should pin down that an offer put into an Intent here comes back non-null in the receiving activity.